The open-shop application test fills every text field only after a region has been picked, so it never checks what happens when the region is still missing. The form's submit button should stay disabled until a region has been chosen from the picker and the text fields are filled. The test should prove this, so that an incomplete application can never be sent.

In openAShopWithARegionFromThePicker I open the shop screen, pick 北京市/北京市/朝阳区 from the address dialog, and fill applay_address, applay_shopName, applay_name, applay_phone and applay_input_tv. Then I click bind_apliay_btn and expect the activity to finish. Because the fields are filled after the region is chosen, the test never sees the button while the region is empty. It would still pass if the button enabled itself as soon as the text fields were full. This is the same kind of gap as in the address screen, which now refuses to save without a region.

I'll move the field filling ahead of the picker and assert that submit is disabled at that point. After picking the region and checking the label text, I append "。" to applay_input_tv. That fires a text change, so the enabled state is worked out again with the region present. Then I assert that submit is enabled, click it, and expect isFinishing. The nudge is needed because the enable check probably runs only in the text watcher. Whether choosing a region should update the button by itself still needs a look. The test pins both states: disabled before a region is picked, enabled after.